Locations show Folder objects, but the icon lookup only understands items by their primary type. A Folder therefore gets no proper icon. A folder that stands for a container should show that container's icon, and a virtual folder should always show the folder icon.

Today getImage in Icons passes whatever object it receives straight to txn.getPrimaryType and looks the result up in TYPE_ICONS. Anything not in the map falls back to ITEM_ICON. A Folder is what a location displays, not the underlying item, so the primary-type lookup probably doesn't recognise it. The result is the generic item icon even when the folder wraps a container such as a contact list or journal. Virtual folders have no backing item at all.

My fix is to unwrap the Folder first. If isVirtual() is true, I return FOLDER_ICON directly. Otherwise I replace item with folder.getItem(txn) and let the existing type lookup decide. I prefer this over adding Folder entries to TYPE_ICONS, because that map is keyed by primary type strings and the container's own type is what should decide the icon. The class comment needs updating to describe the new rule. I'm not sure whether getItem can return null for a non-virtual folder; that still needs a check. Tests should pin three cases: a virtual folder gives FOLDER_ICON, a folder over a container gives FOLDER_ICON, and a folder over a plain item gives ITEM_ICON.